The scan screen activity is cluttered with explicit casts on plain `null` arguments, such as `(Handler) null`, `(Bitmap) null` and `(String) null`. Overload resolution does not need them. They are used inconsistently: one nearby `Message.obtain(null, 7)` call already has no cast. They also keep imports alive that nothing else needs. The file should read cleanly and consistently, with the redundant casts and unused imports gone. Runtime behaviour must not change: the same messages go to the scan handler and the same junk items are built. The file must still compile without ambiguity warnings or errors.

The activity builds `Message` objects in several places and always sends them through `scanHandler`. These include the label event handler, the boost info handler, the junk item holder dispatch and `setHeadSize`. Most of these calls write `Message.obtain((Handler) null, what)`, but the clipboard path already writes `Message.obtain(null, 7)`. `onDestroy` calls `scanHandler.removeCallbacksAndMessages((Object) null)`. The two `JunkItem` constructions in the boost and clipboard paths pass `(Bitmap) null` and `(String) null` for several parameters. The casts change nothing at runtime. They only add noise, and they are the only reason `android.graphics.Bitmap` and `android.os.Handler` are imported.

Before dropping each cast I need to confirm that the uncast `null` still resolves to the same overload. `Message` has two two-argument `obtain` overloads: `(Handler, int)` and `(Handler, Runnable)`. Because the second argument here is always an `int` literal or `int` variable, `obtain(null, what)` can only bind to `(Handler, int)`. `Handler.removeCallbacksAndMessages` takes a single `Object` token, so a bare `null` is unambiguous there. The `JunkItem` constructor is the one place I cannot settle from this file alone. If `JunkItem` has another ten-argument constructor whose parameter types differ at the null positions, a bare `null` could become ambiguous or bind to a different constructor. I need to look at `JunkItem`'s constructors before changing those two call sites. If there is only the one ten-argument form, the casts go.

Removing the casts is better than the other option the code suggests, which is adding the cast to the one call that lacks it. That would keep the noise and the imports only for consistency's sake. The uncast form is what the clipboard path already uses, so aligning on it means less churn.

Removing the `Bitmap` and `Handler` imports only works if nothing else in the file refers to those types by simple name. `scanHandler` is the obvious risk: if its field is declared as `Handler`, or as an anonymous `new Handler(...)`, the import has to stay. I need to check its declaration and any other uses, such as a `Handler` callback or a `Bitmap` local, before deleting the imports. The compiler will catch a mistake here immediately, so a clean build is the confirmation.

The edge cases are few. `readClipboard.length()` is an `int` passed where the boost path passes `(long) memorySize`. I leave that argument alone because dropping the nearby casts does not affect how it converts. The `(long) memorySize` cast is a real numeric conversion, not a null cast, so it stays. I am also leaving the `Logger.logInfo` calls and the `StringDecryptor` arguments untouched. Nothing else in the project needs to change, because this is purely local to the file.

No behaviour changes, so the main check is that the file compiles with no ambiguity errors and no new warnings. A regression test, if one exists or is worth adding, should check the observable behaviour the casts sat next to. Posting a label event should deliver a message with `what` 5 and the label as `obj`. The clipboard path should deliver a `what` 7 message carrying a removable `JunkItem` whose tag is the clipboard text. `setHeadSize` should deliver `what` 1 with the size as a `Long`.